Ids from the key collection are written into the expand request JSON without escaping. An id containing a double quote, backslash or control character produces malformed JSON, and the request fails. Each id should always come out as a valid JSON string.

Today `collectionStringToString` walks the collection and wraps each id in literal double quotes, joining the ids with commas. `QUERY_ALL_INT` then splices the result into the `multi_root_physicalid` array. Nothing escapes the content between the quotes, so any quote or backslash inside an id breaks the JSON. Escaping by hand with string replacements is possible, but it is easy to miss cases such as control characters. I would rather let the JSON API build the string value with `Json.createValue(...)` and call `toString()`, which emits the surrounding quotes plus the proper escapes. The join logic and the handling of an empty collection stay as they are.

I also need to update the comment above `QUERY_ALL_INT` so it no longer says that ids are unescaped. I should check that `Json` is imported in this file. A test should show that ordinary ids serialize exactly as before, that an id with a quote or backslash yields a parseable array with the id round-tripping intact, and that an empty collection still gives an empty string.